The avatar loading in the address book adapter calls Glide through single-letter methods like `b`, `c` and `a`, plus an unclear `(h)` cast. Nobody can tell what it does. It should use Glide's public, readable API and keep the same rounded-corner avatar, size, placeholder and signature behaviour, in line with the other chat adapters.

Right now `loadAvatar` builds a `RequestOptions` from `RequestOptions.b(new RoundedCorners(8)).b(144)`. It then takes the builder from `GlideHelper.loadUrl`, calls `.c(...)` with the default header drawable and `.a(...)` with an `ObjectKey` built from `SignatureCache.getSignature(url)`, and finishes with `.a(requestOptions).a(imageView)`. It also casts through a type named `h`, which is unclear. By reading the arguments I take these to mean: a rounded-corner bitmap transform, an override of 144, a placeholder, a signature, applying the options, and loading into the view. Those correspond to `bitmapTransform`, `override`, `placeholderOf`, `signatureOf`, `apply` and `into`.

I will express placeholder and signature as `apply(RequestOptions.placeholderOf(...))` and `apply(RequestOptions.signatureOf(...))` and cast to `RequestBuilder` rather than `h`. Calling the builder methods directly would also work, but this matches the form I'm using in the other adapters. The corner radius of 8 and size of 144 must stay the same. The signature must still be keyed on the same `url` so that cache invalidation keeps working. `RequestOptions` is presumably already imported here because it was used before, but I should check. A test should confirm that a placeholder shows, the avatar is rounded, and a changed signature triggers a reload.